Two test classes each carry their own copy of the steps that select a curve the way the SELECTCURVE script command does. The copies can drift apart. I want one shared way to do it. Stale unused imports in several test files should also go.

In EditViewPageJobsTest, selectCurve(g, curve) selects the showing graph on page(), then calls selectCurve(curve, false) on graph(g), then calls updateSelectedSeriesList on the page. ToolJobsTest.selectCurve(g) does the same three calls on c.getPage(), always for curve 0. Both mean to copy what SELECTCURVE does. If that command's order changes, each copy needs its own fix.

I'll move the sequence into GrTestSupport as a protected static helper that takes the page, the graph index and the curve index. I'll take the page as a parameter and not call a page() accessor, because ToolJobsTest gets its page from c.getPage(). Inside the helper I'll look up the graph through page.getShowList().get(graph), cast to Graph, so it works on whatever page is passed in. I still need to check that the show-list index matches what graph(g) returned before. The doc comment moves along with the code, and each class keeps a thin wrapper so its call sites stay the same. The existing tests that select curves already cover this, so they should still pass. I'll also drop the unused imports in these and nearby test files, such as AbstractButton, List, Component and IOException.